The product fragment defines its own private constant holding a hard-coded 0 and passes it as the mode when opening the "quickp" shared preferences. That duplicates a platform value. It should use the framework's standard private mode so the intent is clear and nothing is re-declared locally.

In onCreateView, ProductFragmentN opens the "quickp" preferences through getActivity().getSharedPreferences and passes a private static final MODE_PRIVATE that the class declares itself as 0. The value matches the framework's private mode, so behaviour is correct today. Still, a local constant that shadows a well-known platform name is misleading. It also stops tracking the platform if the meaning ever drifts, and a reader can't tell it from the real one. The fix is to drop the local field and reference Context.MODE_PRIVATE explicitly, which means importing android.content.Context. I prefer this to keeping the field and just renaming it, because nothing else should own that value.

As far as I can tell, the local field is only used in this one call, but I'll check the rest of the class for other uses before deleting it. PREFS and the editor field stay as they are. Since the mode value itself doesn't change, stored data and the loginid lookup behave identically. Any test only needs to confirm that the loginid read from "quickp" still reaches category_number.